The HTTP result callbacks name their response parameter inconsistently: data, t or obj. In the member seat query callback, the list of seats is named obj. Readers must work out what each name holds. I want descriptive, uniform names across these callbacks, with no change in behaviour.

In MemberSeatQueryCallback, callback takes the HttpResponse as data. It checks it with HttpHelper.isRequestAllowed, parses data.body into MemberSeatModel and keeps the getData() list in a local named obj. When that list is non-null and non-empty, it takes the first element as seat. The name obj says nothing about the contents, and data clashes with the getData() call right beside it. The sibling callbacks use t or obj for the same parameter. I rename the parameter to response and the list to seats. The checks and the flow stay as they are, including the null or empty list case, where no dialog is shown.

The same parameter rename goes into the other ResultCallback<HttpResponse> implementations, such as MonthCardPayResultCallback, ExpandsCallback and RegisterRecordCallback. All of them get response, so the convention matches everywhere. This is a pure rename, so no new test is needed. The build and the existing behaviour should stay unchanged. Every use inside each method body, including response.body, must be updated, or the code will not compile.